The method that builds the about/info text is called `getTitle`, but it returns a multi-line block made from the MIDlet description and other properties, not a title. Other fields carry similarly misleading names. Readers misjudge what these members hold. Names should describe what the members really contain.

In AppScreen, `getTitle` overrides the base method in UiContext, which returns "". The override builds a string from `getProperty("jad.desc")` and other entries, each ending in a blank line, and InfoPanel feeds that string into its scrolling StyledText. That is about-screen body text, so `getTitle` misleads anyone expecting a short heading. I am renaming it to `getAboutText` rather than adding a second method and leaving the old one in place. A second method would leave two names for one thing, and overriders could drift apart. The rename has to land in UiContext, AppScreen and every caller at the same time. Otherwise a subclass keeps the old signature and silently falls back to the base "".

The constructor comment that refers to the method name needs the same update. The same pass fixes other misleading names: the `tag` and `subtitle` fields that hold the "u" value become `url`. This is a pure rename, so the behaviour must stay identical. The field order in ItemRecord's readFrom and writeTo stays name, url, group, so stored records remain readable.

A test should check three things:
- With a MIDlet given, the about text still starts with the description followed by "\n\n".
- Without a MIDlet, the text still reflects whatever `getProperty` returns for the unset keys.
- An ItemRecord survives a round trip through writeTo and readFrom unchanged.

Other callers of the old names still need a search.